The Giphy attachment factory no longer fits the rest of the messaging code. Its `create` method uses an unclear `o_2` return type and the old `NetworkType` parameter. It should use the plain RxJava `Observable` and the network type that the `AttachmentFactory` contract and its callers now share, so everything builds and reads consistently.

Right now this factory's `create` returns `o_2<Object>` and takes a `NetworkType`. Its body builds a Retrofit client with `RxJava3CallAdapterFactory` to fetch the gif. Across the messaging code, `NetworkType` and `MessageSendType` are being folded into one `NetworkType2`, and every `o_2` reference is becoming `Observable` from `io.reactivex.rxjava3.core`. `AttachmentFactory`, `DisableMessagingManager`, the cursor's `getSendType` and the settings screens already expect that. Keeping the old names here would leave this class out of step with its interface. I'm not adding an adapter or alias. The types are meant to be the same thing, so I'm only swapping the imports and the signature, and the method body stays as it is.

One thing still needs a look. The interface declares `create2`, but this class marks `create` with `@Override`. I need to confirm which method the interface really requires, or the override won't compile. Results stay typed as `Object`, so callers still cast them. A test should check that `create` returns an `Observable` that emits the gif attachment for a given Uri, whatever network type is passed in.